The custom-field checkpoint that validates custom field assignments raises its RPMException errors with bare numeric codes (409001, 409002, 409003). The reader has to guess what each number means, and nothing ties a number to the place where it is defined or to its message. I want these errors to use the named error constants for the custom field module, so that each case (missing category, datafield outside its category, wrong custom field for the context) is self-describing and kept in one place. The same should hold wherever else the module throws coded errors.

In CustomFieldAssignmentCheckpoint, three validation paths build an RPMException from a literal integer. With no category, a CustomDatafield gets 409001 against VALUE_FIELD_NAME. An unstructured datafield that does not belong to the category gets 409002, with the datafield and category names as params. A table type that does not match the custom field's table type gets 409003, with the context as its param, against CUSTOMFIELD_FIELD_NAME. The comments already describe what each number means, which shows the meaning lives in prose and not in code.

The fix is to refer to named constants from the custom field module's ErrorCodes class: NULL_CATEGORY_WITH_NON_NULL_VALUE, DATAFIELD_NOT_IN_CATEGORY and INVALID_CUSTOM_FIELD. Those names probably need to be defined there with the same numeric values, so the codes clients see stay the same. The arguments, field names and addException calls stay exactly as they are. Only the first argument changes.

The sibling classes need the same treatment. GroupTypeToDBMap, FieldInputTypeToDBMap, CustomFieldAssignmentManager and CustomFieldManager use framework codes such as 400557, 400018, 400508, 400525, 400549 and 400546, and module codes such as 409501 and 409502. Two classes are named ErrorCodes, one in the framework and one in the custom field module. Where a file needs both, I import one and fully qualify the other to avoid a name clash. A test should pin down that each checkpoint path still reports its original number (409001, 409002, 409003) with the same params and field name. That guards against a constant being mapped to the wrong value.